Product cards in the feed let a customer hide or delete an item, open its options, or open a preview. The feed has no way to learn that such an action happened, so it does not reload. Cards also need a shared way to pick the product they act on and to open its preview.

ProductViewModel already holds the selected item through setItem(catalogId, item) and handles actions such as copying an item link. It has no stream a feed can observe for item actions, and no single entry point a card calls to pick its product or launch the preview. Because of that, a hide or delete done from a card leaves the feed showing stale content. I add itemActions as observable LiveData holding SingleUseValue<ItemAction>. Wrapping each action this way means a configuration change does not replay it and trigger a second reload. The holder type, androidx.lifecycle.x_2, has an unclear name, so I still need to check that it resolves and exposes postValue/observe the way MutableLiveData does.

setSelectedProduct only calls setItem when both catalogId and item are non-null, so a card whose data is incomplete leaves the previous selection as it was. openPreview starts ProductPreviewActivity with no extras. That means the preview screen probably reads its product from the shared session, and I need to confirm that. Tests should pin three things: a null argument does not change the selection, a posted action is consumed exactly once, and the preview opens with the product that was set.